The generated metamodel classes disagree on what they call the boolean parameter of `_validate`. Across interfaces and implementations it shows up as `_deep`, `crash`, `repair`, `copy`, `resolve`, `b`, `update` and other names, and the source-information argument varies in the same way. Several of these names describe something other than what the flag does, which is to choose deep validation. Readers get misled, and the overrides are hard to compare. The parameters should have one consistent, accurate naming everywhere.

In this Whatever implementation, `_validate` takes a boolean called `_deep`. When the flag is true, the method goes on to validate the non-null `sourceInformation` and `multiplicity` values, and it hands them the caller's `sourceInformation`. The name fits the behaviour well enough. The problem is the inconsistency with its siblings. Other interfaces and implementations give the same flag names like `crash`, `repair`, `copy` or `shouldValidate`, which suggest behaviour it does not have, and some also rename the source-information parameter (`sourceInfoParam`, `_srcInfo`, `sourceInformationGet`). Other interfaces already use `goDeep`, and it states the purpose, so I'm standardising on `goDeep` and `sourceInformation`.

This is purely a rename. In Java, parameter names are not part of a method's signature, so overrides and callers are unaffected and behaviour cannot change. Inside the method I only need to rename the flag where it is read: in the `if` and in the two nested `_validate` calls. Those calls already pass `sourceInformation`, so nothing else moves. The rest of the method, including the early return once validation has been recorded, stays as it is. The other generated files need the same rename, and a few of those files are not shown. A test adds little for a rename. The existing validation tests should keep passing, and a compile of the module is the real check.